The verification-code countdown on the account screens (register, forgotten password, and both steps of changing the cellphone) has no test for what happens when the user leaves the screen mid-countdown and comes back. If the timer stops or never hands the button back, the user cannot request a new code. We want tests showing that after pausing, stopping and resuming the screen, the countdown still runs out and the "获取验证码" button is enabled again.

Today AccountTestBase.follow takes the intent the previous activity last started, builds the target screen with Robolectric, runs setup and returns only the activity. That is fine for straight-through flows, but I get no hold on the lifecycle. So I cannot send a screen to the background and bring it back, which is exactly the case I want to cover for the code countdown. Whether the countdown is tied to onStop or onPause in each activity still needs a look, and probably differs from screen to screen, which is another reason to test all of them the same way.

I'll split follow: a new followScreen returns the ActivityController, and follow just calls it and unwraps. Existing tests stay untouched. A shared helper, leaveDuringCountdown, takes the controller and button id. It idles the main looper one second and checks the label reads "已发送（60s）". Then it does pause/stop and restart/resume, idles 63 seconds, and asserts the text is back to "获取验证码" and the button is enabled. The extra seconds are slack, because with MainActivity underneath the clock sometimes moves past what idleFor asks for. I'll note that in a comment.

Each test first waits for the "已发送验证码，请注意查收" toast so the countdown has really started. For cellphone change I cover both the old-phone and the new-phone screens. Between them I enter the code the server store recorded for the old phone, so the flow reaches ModifyCellphoneNewActivity. RegisterTest and ChangePasswordTest get the same single-screen test.